The invite-friend screen's responses (the member's invite code info, the bound result, the share text and errors) should be handled by a separate handler class in the same package, not inside the activity. That class must be able to call the screen's display methods, which are currently private.

Today `getTitleBar` (which sends request 101 for the invite code info), `showInviteInfo` and `showShare` are all private in `InviteFriendActivity`. A standalone handler in `com.seldevan.mall.activitys` cannot reach them. I am moving the dispatch into its own class across these screens. It takes the activity in its constructor, dismisses the loading dialog and returns early when the activity is finishing. I widen the three methods only to package-private, not public, so nothing outside the package gains access. Keeping them on the activity means their logic does not move. The handler also reads `activity.dialog`, so that field's visibility probably needs a look too.

Some edge cases matter. On what 12 the handler passes `showInviteInfo` a message with no obj. That hits the `Utils.isNull(msg.obj)` branch, which shows `bindButton`. `showShare` already handles a null result or null data by calling `showMessageWithBack`. A test should check that what 1 dismisses the dialog and then shows the info. It should also check that what 2 shows the info, what 3 shares `msg.obj`, and that nothing but the loading dialog's dismissal runs once the activity is finishing.